The local-businesses screen freezes or crashes when the phone has no location fix yet, or when location services are off. It keeps checking for a position with no pause, so it never stops. Denying the location permission is no better: the screen asks again at once, over and over, and the user cannot get out. Wanted: with location off, tell the user it needs to be enabled. With location on but no position yet, keep checking calmly only while the screen is shown. A denial should produce a short message, not another prompt.

Right now `checkLocationisON` builds a fresh `GPSTracker` and, if `getLatitude()` is exactly 0.0, calls itself straight away. Nothing waits between tries, so a device still waiting for a fix recurses until the stack overflows. It also never looks at `canGetLocation`, so with location switched off the latitude probably stays 0 and the same runaway recursion follows. The permission path has the same shape. In `onRequestPermissionsResult`, a denial calls `requestPermissions` again whenever the permission is still missing, and that keeps re-prompting a user who has already said no.

I'm splitting the three cases apart. If the tracker reports it can't get a location, I show the existing `gps_network_not_enabled` string through `DialogBox.showDialog` and stop. If it can but the latitude is still 0.0, I schedule another check one second later with a `Handler`, not a direct call. The scheduled runnable checks `isAdded()` before it re-enters, so a fragment that has been detached or replaced doesn't keep polling or reach for a null activity. Otherwise the existing network check and load go on as before. I'm choosing a delayed retry over a location-update callback because it is the smallest change that matches the method as it stands. One cost stays: a new `GPSTracker` is still built on every pass, as the method's comment already says. On a denial I show a short Toast with the same wording the local-data activity already uses, and I don't ask again. The doc comment on `onRequestPermissionsResult` needs to match this.

Edge cases. If location is on but a fix never arrives, the screen polls once a second for as long as it is attached, and that is acceptable. If the user comes back to the fragment, the old runnable may still fire once, but the `isAdded()` guard covers the case where it is gone. The tracker class has moved into the helper package, so the import here must follow, as in the other places that use it. The activity screens with the same immediate recursion probably need the same treatment, and that belongs with this work.

A test should pin down four things. With latitude 0.0 and location available, the check doesn't recurse synchronously, and it runs again after about a second. No retry fires once the fragment is detached. With `canGetLocation` false, the dialog appears and no retry is scheduled. A denied permission result shows the Toast and makes no new permission request.